The increase/decrease price presenter casts its view to DFIncAndDecPriceContract.View2 when it delivers details or an error. Every presenter in the app should use the single View contract name the same way, so the screen keeps getting its data and errors once the View2 variant is gone.

Right now DFIncAndDecPricePresenter subscribes with a ResponseObserver and, in both onSuccess and onFailure, casts getView() to DFIncAndDecPriceContract.View2. It calls showDetails with the response data, or showError with only the message string; the int code is dropped, as the comment says. The same View2-to-View rename is going through DF_SetMealOfferPresenter, DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, DF_CustomOfferPresenter, MyQrCodePresenter and other copies of this presenter. So the fix here is just to cast to View. I am not changing the call shape or passing the code along.

The cast only works if DFIncAndDecPriceContract.View declares showDetails and showError with the same signatures View2 has. It also needs the activity or fragment that acts as the view to implement View. Both of those still need a check. Otherwise the call fails at compile time, or the cast fails with a ClassCastException at runtime. A test should give the presenter a mock View and check two things: a successful response reaches showDetails with getData(), and a failure passes only the message to showError.